The view-binding classes, starting with HsBandRestoreFragment_ViewBinding, look up their views through a `R.ViewIds` container. The rest of the Android resource system uses the standard `R.id` class for view ids, so these binding classes fall out of step with how ids are generated and referenced. The firmware-upgrade icon, state text, progress bar and completion button should be found through the usual `R.id` constants, with the same ids, checks and click behaviour as today.

Right now the HsBandRestoreFragment binding constructor resolves four views through `R.ViewIds`: iv_firmware_upgrade, tv_firmware_upgrade_state, pb_band_upgrade and btn_band_upgrade_complete. Each goes through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. The button is looked up once, cast into `btnBandUpgradeComplete`, and given a `DebouncingOnClickListener` that calls `onDoneClick`. The problem is only the container the ids come from. View ids normally live in the nested `id` class of `R`, which is where code elsewhere expects them. The `ViewIds` name is unclear, and nothing about it is worth keeping.

I am changing only the qualifier, from `R.ViewIds` to `R.id`. The id names, description strings, target classes and listener wiring all stay as they are. The description strings still matter, because they become the message of the exception thrown when a required view is missing. I could add an alias or a shim that maps `ViewIds` onto `id`, but that would keep two names for the same ids. Doing the same rename in every binding class is cleaner. ECardActivity, GoalStepsActivity and DownloadWatchFaceEditActivity need the same change, and probably others too. I still need to search the whole project for any remaining `R.ViewIds` reference so nothing is left pointing at the old container.

For checking, the first test is that the project compiles against `R.id`. After that, inflating the fragment's layout and binding it should fill in all four fields. A fast double tap on the completion button should call `onDoneClick` only once. A layout missing one of these ids should still fail at bind time with an error that names the field.